Our error logging builds its error objects from a type named AdError2. The name says nothing about what it is, and the "2" suggests there is some other type it should be told apart from. Anyone reading the SDK loading, init or listener code has to go and look it up. I want that type to have a clear, descriptive name everywhere it is used. The error codes (106 and 107), the message text and the reports sent through the callback must all stay exactly as they are today. Only the readability of the code should change.

In ChannelLoader, every failure path builds an AdError2 from an int code and a message and passes it to SdkLog.logErrorWithTag with the channel name as the tag. That covers five cases: a null sdkClass from the registry, IllegalAccessException, InvocationTargetException, InstantiationException and NoSuchMethodException. Each path then calls callback.reportError with the same code, 106. The same pattern appears in SdkInitManager and SdkInitializer, which use SdkLog.logErrorDirect with 106 for missing name, version or package and for reflection failures. The Sigmob and Kuaishou listeners also use it, logging 107 when an ad fails to load. The type works fine. The problem is only its name: AdError2 hides that it is the SDK's internal log-error carrier, and the suffix hints at a duplicate that readers then go searching for.

I'm going to rename it to SdkError and update every construction site in one pass. One alternative is to add SdkError next to AdError2 and move callers over gradually. Another is to keep AdError2 as a deprecated subclass. Both leave two names for one concept, which is the confusion I'm trying to remove. These are internal call sites that pass the object straight into SdkLog, so a clean rename is cheap.

The behaviour has to stay identical. Every call keeps its code, 106 in the loader and init paths and 107 in the load-error listeners. Every call also keeps its message string exactly as formatted today: "sdk [sdkName:%s, sdkNumber:%s] no has", "no ad module api :[%s]-[%s]", the "on ad error, %d, %s" variants, and the raw e.getMessage() or e.toString() texts. I won't touch the callback.reportError calls, the ErrorMessageFormatter arguments or the debug-gated printStackTrace calls. Log scrapers or dashboards probably match on that text, so it has to survive.

Other things need to change with it. The class declaration itself has to be renamed. The SdkLog.logErrorWithTag and logErrorDirect signatures still need a look to see whether they name the type directly. Every import and fully qualified reference across the channel adapters has to be updated, including files I haven't opened yet. A project-wide search for AdError2 should come back empty afterwards. I also need to check for any reflective or string-based lookup of the class name, and for keep rules that name it. Those wouldn't fail at compile time, so they would only break at runtime.

Most of this is verified by a clean compile with no remaining references to the old name. Beyond that, a test should pin down that a forced failure still logs the same thing. A null channel class in ChannelLoader should produce a logged error with code 106 and the same message. It should also still trigger exactly one reportError with 106 and the final flag false. A simulated Sigmob or Kuaishou load error should still log 107 with the SDK's code and message in the formatted text, and still report 107 with the flag true.